The map key iterator has to be called with the sequence scope passed in as an argument. That makes it awkward to use directly inside a `sequence { }` builder. It should be callable on the scope itself, so that callers can invoke it the way other sequence-producing helpers are invoked.

Today `MapKeyIterator.invoke` takes a `SequenceScope<Any?>` as a plain parameter. It walks the control words of `map.storage` group by group and emits keys through `scope.yield`. A byte below 0x80 means the slot is occupied, and its key is at `(gi shl 3) + i`. Inside a `sequence { }` block, callers therefore have to write something like `iterator(this)` rather than calling it as a member of the scope. Turning `invoke` into a member extension on `SequenceScope<Any?>` makes the scope the receiver, so the body can call `yield` directly. The group scanning and the occupancy test stay exactly as they are.

The signature change breaks every existing call site. Those probably live in the map holder or in sequence helpers and will need to move to the receiver form, for example `with(iterator) { invoke() }`. I still need to look at each one. A test should build a map with some deleted and some occupied slots, including a partial final group, and check that the sequence yields exactly the live keys.